The sectioned issue list pages its data as the user scrolls, but the adapter does not declare itself load-more capable the way the repair section adapter does. So the paging support of the list library does not apply to it. Make issue pages load as the user scrolls.

IssueAdapter extends ItemTypeAdapter and implements only BatchSelectable. It already imports OnLoadMoreListener, and its class comment says pages load as the user scrolls. In the BaseRecyclerViewAdapterHelper library the load-more module is probably only attached when the adapter implements the LoadMoreModule marker interface. If that holds, anything that reaches the adapter's load-more module likely fails or never fires. RepairSectionAdapter already implements com.chad.library.adapter.base.module.LoadMoreModule, so I follow that pattern. I import the interface and add it to the implements clause. A custom scroll listener would duplicate what the library gives.

Other code moves at the same time. ItemTypeAdapter now takes a single type parameter, and the item-type accessors are renamed to primaryType and secondaryType. IssueListAdapter callers, such as BaseIssueListFragment and CheckItemListFragment, switch to IssueAdapter. I still need to check whether IssueAdapter should give ItemTypeAdapter a type argument, as RepairSectionAdapter does. A test should confirm that the adapter's load-more module is available, that scrolling to the end calls the OnLoadMoreListener, and that finishing a load fires OnLoadFinishedListener.